Two screens misbehave when the device is rotated. In the main menu, after "Računi bez JIR-a" is chosen and the device-picker dialog is showing, rotating the screen rebuilds the dialog. Its entries come back wrong, because the "bez JIR-a" count gets added to names that already carry it. In the buyer-marking screen, a buyer picked from the list is lost on rotation, so pressing the confirm button no longer returns that partner. After a screen turn, both screens should look and behave exactly as they did before it.

NaplatniUredjajDialog.onCreateDialog labels each device when ukljuciBezJira is set, formatting "%s - bez JIR-a %d" with DZaglav.getBrojRacunaBezJira. It writes the result back into uredjaji with set(i, ...), so the list given to setUredjaji is mutated. Because the fragment is a RetainFragment, the same list probably survives recreation. The next onCreateDialog then labels names that are already labelled, and it looks up the bill count for the wrong device string. The clean fix is to build the adapter from a copy. I'll put the labels into a new ArrayList built from uredjaji and leave the original holding plain names. That way every onCreateDialog starts from the same input. Stripping an existing suffix would be fragile, and a "labelled already" flag would go out of step with a recreated dialog.

OznaciKupca already saves lastPartner under PAR_PARTNER in onSaveInstanceState, but that alone doesn't keep the buyer. After onCreate, the framework restores the AutoCompleteTextView text. That fires the text watcher, which clears the partner. I'll override onRestoreInstanceState, call super first so the text is back in place, and then call setPartner with the saved value. Reading the partner in onCreate wouldn't help, because the watcher runs later and wipes it.

The test drives both cases through ActivityController.recreate(). It sets up two devices, each with one bill lacking a JIR, opens the menu entry, and recreates the activity. It then checks that the "dialog-nu-racun" list shows "1 - bez JIR-a 1" and "2 - bez JIR-a 1", each labelled once with the right count. For the buyer screen, it picks "Firma", recreates the activity and clicks btnUpisi. It then asserts that the activity is finishing and that the result extra RET_PARTNER has the partner's OIB.